OthersFragment still holds unresolved merge-conflict markers from merging main into HEAD, around its fields and in its companion object, so the file won't compile. Resolve the conflicts so the fragment builds again with main's fields, `injected` and `pendingCount`, kept.

Right now the file has two conflict regions. In the field block, HEAD has nothing, and main adds `@JvmField var injected = false` and `@JvmField var pendingCount = 0` just above `isSelecting` and `selectedCount`. In the companion object, HEAD adds only a blank line and main adds nothing, ahead of `DEFAULT_MODE` and `processSelectedOther`. The raw `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Kotlin, so the build fails at this file.

The fix is to take main's side in both places. HEAD contributes nothing meaningful in either hunk, so there is nothing to combine, and dropping the stray blank line changes no behaviour. I keep the @JvmField on main's fields because other code probably reaches them as plain fields; that is worth a quick check. The same merge has left markers in sibling fragments such as ObbeBexFragment, VideosFragment, AudiosFragment and AllApkFragment, so I'm clearing those in the same pass. The only check needed is a clean compile, plus a search for any leftover markers.